The factory classes are still written against the old provider interface pair (ProviderFactory and ProviderSource). The rest of the injection code is moving to a different pair of provider types. ConditionalHeaderDecoratorFactory and its sibling factories need to follow that move so they keep compiling and wiring consistently.

Right now ConditionalHeaderDecoratorFactory implements ProviderFactory. It holds its flags and decorator providers as ProviderSource. In get() it casts flagsProvider to DelegatingProvider and reads the delegate field as a ProviderSource, throwing IllegalStateException when that delegate is null. The same pattern runs through OptionalSessionFactory, LruMemoryCacheFactory, StreamChannelFactory and ExecutorQueueFactory. The provider abstraction is being renamed across the codebase, to Provider2 for the factory role and InjectProvider for injected sources, so this class has to match. A local wrapper or adapter is the other option the code suggests, but it would just leave two parallel type names around.

The change is purely a type substitution. It covers the implemented interface, the two fields, the constructor parameters and the local delegate variable. The cast to DelegatingProvider, the null check and the IllegalStateException stay as they are. DelegatingProvider.delegate probably has to be typed as InjectProvider now, and every caller constructing these factories needs its argument types updated; both still need a look. A test should pin down that get() still throws IllegalStateException on an unset delegate and still yields a list of zero or one decorator depending on the flag.